In the crop-result handling of `MapRideFragment`'s activity-result code, the variable names mislead. The crop result object is called `resultUri`, and the actual Uri is called `resultUri1`. Rename them so each name matches what it holds, which keeps this path easier to read and maintain. Behaviour stays the same.

When `requestCode` equals `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the code takes the `CropImage.ActivityResult` from the intent. It stores it in a variable named `resultUri`, although that is not a Uri. On `RESULT_OK` it pulls the real Uri into `resultUri1`. For the "start" or "end" picture, it copies that Uri's path into `strReadingImage` and loads it into `imgReading` with Picasso. A reader sees `resultUri` and expects a Uri, and the trailing "1" hides which variable is the real one.

I'll rename the result object to `result` and the Uri to `resultUri`, then update their uses in the `getUri()` and `getPath()` calls. Both variables are local to this block, so nothing else in the file needs to change. The logic, the conditions on `selectedPic`, and the image load stay exactly as they are. A test would only need to confirm that the cropped image path still reaches `strReadingImage` and `imgReading`.